The notice issue detail screen's presenter, its two contract interfaces and the activity do not agree on method names or types. The presenter overrides methods the contract does not declare and calls view methods the view does not have, so the screen cannot build. The view callbacks are also vague: a single "success" callback runs even when saving fails, and there is no separate saving dialog. I want one consistent vocabulary for loading an issue, saving its logs, checking the repair deadline and listing memo audio, so the screen builds and reports load and save outcomes clearly.

Right now the presenter overrides exportNoticeIssue, getNoticeStatus, updateNoticeStatus, getNoticeIssueDetails and saveNoticeIssue. The presenter contract declares different methods: saveNoticeIssue with an untyped list, getNoticeIssueCount, updateNoticeIssueStatus, getNoticeIssueDetailList and loadNoticeIssues, and it extends Callback2. On the other side, the presenter calls onNoNotices, showSuccess, hideDialog, showNoticeIssue, showMessage, setEditable, showProgress, showNoticeIssueDetail and showDetailError on NoticeDetailView. That interface declares none of them; it has onLoadNoticeData, showProgressDialog, onHideProgressDialog and similar. Nothing lines up, so the cause is a naming split across three pieces, not a single wrong call.

I'll settle on names that say what each step is for, and change both interfaces, the presenter and the activity to match. The presenter contract gets saveIssue with a typed List<HouseIssueLog>, getNewStatus, checkRepairTime, getMemoAudioInfoList and getNoticeIssueData, and it no longer extends Callback2. The view gets onLoadIssueSuccess and onLoadIssueFailed, showLoadingDialog, showSavingDialog, hideLoadingDialog, onSaveIssueSuccess and onSaveIssueFailed, plus setRepairTimeText and setRepairTimeHighlight. I could rename the interfaces to the presenter's current names instead, but those names mislead. exportNoticeIssue actually pushes logs to the server. saveNoticeIssue actually fetches data. A generic showSuccess also fires on the error path of both the save and the load.

The behaviour follows the new names. Saving first shows the saving dialog, where it used to call onNoNotices. On success it hides the dialog and then reports success. On error it hides the dialog and hands the same notice and logs back through onSaveIssueFailed, so the screen can show them again. The result boolean is still ignored. Loading shows the loading dialog. On success it delivers the detail and then hides the dialog. On error it wraps the throwable with BizExceptions.wrapException, passes the result to onLoadIssueFailed, and then hides the dialog. The deadline check still gets its text from HouseIssueHelper and still compares server-calibrated time against fix_deadline_at with daysBetween <= 1. It now pushes both results into the repair-time text and highlight setters instead of showMessage and setEditable. getNewStatus and the memo audio mapping keep their bodies.

Some edge cases need care. The log type changes from MutableList<IssueMenOperatorLog> to List<HouseIssueLog>, so issueSyncService.buildIssueImages probably needs to accept that type, and I still need to check it. The interface parameter names differ from the presenter's. For example, getNoticeIssueData declares (projectId, taskId, issueId, moduleId), while the presenter uses (projectId, teamId, taskId, issueId). Kotlin does not warn about that for a Java interface, but the argument order callers use should be checked against what the HTTP calls expect. The same goes for repairerId against last_update_at in getNewStatus.

The activity also has to implement the new NoticeDetailView methods and call the renamed presenter methods. It appears to pick up HouseIssueLog and several helper functions as well, so those edits belong to the same change.

For tests, I'd drive the presenter with a mocked view and stubbed services. Load success should call showLoadingDialog, then onLoadIssueSuccess, then hideLoadingDialog. Load failure should call onLoadIssueFailed with the wrapped exception, then hideLoadingDialog. Save should call showSavingDialog first. On success it should call hideLoadingDialog and then onSaveIssueSuccess. On failure it should call hideLoadingDialog and then onSaveIssueFailed with the same notice and logs. checkRepairTime should always set the text, and set the highlight to true only when daysBetween <= 1. getNewStatus should return 20 for status 40 with last_update_at 0, and getMemoAudioInfoList should keep list order and return an empty list when there are no memos.